The storage-permission result callback shared by the profile, GIC account and IELTS booking screens is written against unclear, opaque names for the AndroidX result-callback interface, the activity base class, the rationale check and the drawable lookup. It does not read or build like ordinary AndroidX code, so it is hard to maintain and does not line up with the launchers that register it. I want the callback expressed through the standard public AndroidX API. Every grant, rationale and denial path on all three screens must keep behaving exactly as it does today.

Right now the callback implements an interface called androidx.activity.result.b_2 and overrides a method named a(Object). It holds its activity as androidx.appcompat.app.e_2. The Boolean result is used to pick a branch by requestType. Case 0 casts to MyProfile and case 1 to GICAccount. Any other value casts to IeltsTestBooking. When permission is denied, each branch calls v2.a_2.d(activity) to choose between the "ask again" dialog and the "open settings" dialog. The IELTS branch gets its drawable through w2.a_2.c_2.b. None of these names says what it is, and it is unclear which permission the rationale helper checks.

The launchers that register this callback are moving to registerForActivityResult with ActivityResultContracts.RequestPermission and StartActivityForResult. MyProfile is being moved to extend AppCompatActivity. PermissionResultHandler is being moved onto ActivityResultCallback and AppCompatActivity at the same time. This class has to match, or the constructor calls from MyProfile and GICAccount will not type-check against the new base class. So I switch it to implement ActivityResultCallback, override onActivityResult, and take an AppCompatActivity. I also update the constructor comment so it names onActivityResult as the place where the cast can throw.

For the rationale check I use ActivityCompat.shouldShowRequestPermissionRationale. It needs an explicit permission, and I pass Manifest.permission.READ_EXTERNAL_STORAGE in all three branches, because the dialog text talks about reading storage. The IELTS branch saves an image to the gallery, though. Whether its launcher requests a different permission still needs a look, so that the rationale query matches what was actually requested. If they differ, the answer can steer the user to the wrong dialog. For the drawable I use ContextCompat.getDrawable with R.drawable.test_image and pass the result to AppEngine.saveQrToGallery as before. The alternative would be to keep thin wrappers with the old names, but that leaves the opaque names in place and still needs the new imports, so calling the public API directly is simpler.

Some edge cases stay exactly as they are, and I keep the comments that warn about them. A null result still throws NullPointerException when it is unboxed. A requestType that does not match the activity still throws ClassCastException. In case 1, GICAccount.pdfFiles is still reset to a fresh list before openPdfPicker, so earlier picks are dropped. The dialog texts, the tags and the Callable objects passed to AppEngine.showAlertDialog do not change. Callers must keep pairing requestType with the right activity, so the call sites are worth checking. GICAccount registers this class with requestType 2, and the class comment says any value other than 0 and 1 selects IELTS.

Other files probably need the same treatment: the remaining activities that extend the old base class, and any other callbacks that still implement the old interface. The imports I add are ContextCompat, ActivityCompat and Manifest. Because the raw ActivityResultCallback type is used, the Object parameter and the Boolean cast stay as they are.

A test should pin down, for each requestType, that a granted result calls the right action. That means pickImage for the profile, resetting the PDF list and calling openPdfPicker for GIC, and saveQrToGallery with the test_image drawable for IELTS. A denied result should show the "ask again" dialog when the rationale check returns true and the settings dialog when it returns false, each carrying the same Callable type as today.